Collecting the required sprite and texture names for a list of scene nodes crashes with a NullPointerException when a node has a sprite and an animator, but the animator has no animation assigned yet. Such nodes should be skipped quietly, just like nodes without an animator, so that loading the scene's assets keeps working.

Both getRequiredSprites and getRequiredTextures in SceneUtils walk the nodes and skip any node that has no sprite or whose sprite's animator is null. They then call animator().animation().getDefinition() to read fileName or textureName. If the animator exists but animation() returns null, that chain throws. A sprite with an animator but no animation seems to be a real state, probably a node created before its animation is set, so the guard is incomplete.

The smallest fix is to extend the existing skip condition in both methods to also check animator().animation() for null. I also want to update the Javadoc so it says nodes with no animator or animation are skipped. I am not changing getDefinition() or the empty-name handling, since Strings.isEmpty already covers empty names. A test should build nodes with an animator whose animation is null, mixed with valid ones. Both methods should then return only the valid names, and getRequiredSprites should still return null when nothing qualifies.